The photo-wall fragment overrides and calls Fragment methods under single-letter names: a(...) for creation and view creation, H() and G() as pause and resume hooks, and q(), v(), b(...) for the host activity, the attached check and string lookup. What each one means is unclear from the code. That makes the fragment hard to read and review. It also ties it to names that the standard Fragment API does not use. I want this fragment, and its sibling fragments, written against the standard lifecycle callbacks and accessors, so the code is readable and builds against the normal library. Behaviour must stay exactly the same.

Today V2TrackPhotowallFragment overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It also overrides H() and G(). It reaches the host through q(), checks attachment with v(), looks up strings with b(int) and launches screens with a(intent). From the bodies I can infer the intent of each. The view-building override inflates the layout, calls setupViews() and loadData(), and logs "onCreateView". H and G are empty pass-throughs that sit where pause and resume would be. The problem is that none of this reads as Android code. A reviewer has to guess each mapping. The fragment also depends on these method names existing on its base class, and the standard Fragment API does not provide them.

The mapping I am going with is this. a(Bundle) becomes onCreate. The inflater overload becomes onCreateView. H becomes onPause and G becomes onResume. q() becomes getActivity(), v() becomes isAdded(), b(int) becomes getString(int), and a(Intent) becomes startActivity(Intent). In the sibling fragments the same pattern covers u() as getParentFragment() and a(intent, 0) as startActivityForResult(intent, 0). Each rename is one-to-one, so no logic moves.

I could instead swap every q() for the activity field that onCreateView already sets, since it looks like the obvious shortcut. I won't. That field is only assigned once the view is created, and it can go stale after a detach. Calls like loadData, onBottom and the AsyncTask's doInBackground currently ask the fragment for its host each time. Switching to a cached reference would quietly change when they see a live context. Keeping getActivity() at every call site keeps the semantics identical. The empty onPause and onResume overrides stay as they are.

Some edge cases have to come through unchanged. showPhotos must still bail out when the fragment is not added, now through isAdded(). onBottom must still skip the request entirely once noMoreData is set. Without a network it must not bump pageCurrent, so the next bottom retries the same page. In the result handling, code -30 must still go to handleSessionExpired whatever the page. On page 0, failure must still show the no-result state plus either the server message or the v2_no_result string. The click handler must still put userName, userIconUrl and photoUrl on the intent before starting the activity. doInBackground calls getActivity() off the main thread and could see null after a detach. That deserves a separate look, but I am not changing its behaviour here.

The same conversion has to go through V2TrackListFragment, RunnerLogAchievementFragment, V2PlanHallFragment and the other fragments using these short names. Otherwise the project ends up half on one naming scheme and half on the other. After that I need to search for any remaining call to the short names, both on fragments and from outside them, and for any base class that still declares them. Any leftover @Override on a name the base class no longer has should fail the build, which helps catch them.

A test should add the fragment to a host and check three things: onCreateView inflates the layout, the photo-wall request starts when the network is up, and the no-result view plus a toast appear when it is not. It should also check that onBottom with no network leaves the page index where it was. It should check that a result arriving after the fragment is removed touches no views. Finally, tapping a photo should start an activity carrying the three extras.